The Robolectric tests repeat the same setup boilerplate in every test class. They build a SessionManager, call setLogin, then call setSelectedAwc, and several of them also hand-fill an "ecs" row column by column. I want that sign-in and fixture setup shared in one place. That keeps the tests shorter, and one change to the session or the ecs schema then fixes every test.

In this test, PendingDataActivityTest creates a SessionManager on the Robolectric application. It calls setLogin(true, "t", "asha", 101, 11) and setSelectedAwc(true, "Rampur AWC 1", 201, "AWC201"). The attendance, suspected-cases and form tests follow the same three-step pattern with their own role and ids. The ANC and PNC tests also copy a long ContentValues block for one eligible couple, and some PNC tests borrow page and pick from ANCCActivityTest. That ties unrelated test classes to each other. I'm moving all of this into a shared test-support class. One option would be a base test class, but static helpers are a better fit. They work with Robolectric's runner, they don't force a class hierarchy, and each test can import only what it needs.

The tricky part is that the call sites need different things. The test here needs the full form, so signIn takes the username, user id, sub-center, AWC name, AWC id and AWC code, and it should always pass true and the same "t" value the old calls did. The ANC and PNC tests want a short signIn("asha", 7), which has to keep the old defaults: sub-center 10 and AWC "AWC One"/1/"A1". Tests that add extra columns need an ec(...) builder rather than a plain insert, so they can adjust the values before inserting. The test's checks of the per-table unsent counts and the total should stay exactly as they are, and they should still pass with the helper in place.